The fragments that load investment data use a private method named `Data`. A capitalised name that doesn't say what it does reads like a type and breaks Java naming habits. Give it a verb-style, lower-camel-case name that says it fetches the data, and update the comments that refer to it.

In TouziPactFragment, the method `Data()` is called once the WebView is set up. It reads the "id" and "pid" extras from the activity intent again, builds a map and posts the request. MyTouZiDetailFragment has a method with the same name, called on resume after it reads "id". The behaviour is fine. The problem is the name: an uppercase method name that is just a noun looks like a class and hides that it triggers a network request. I am renaming it to `getData` in both fragments so they stay consistent. I am not merging the two into a shared helper, because the request bodies differ and that would be more than a naming fix.

The method is private, so only the call sites inside each file need updating. The comment in onCreateView that names `Data` also has to change, or it will point at a method that no longer exists. Nothing about timing, the default of 0 for missing extras, or the request contents changes. So there is no new behaviour to test beyond checking that both fragments compile and still fetch on their usual triggers.